The lottery icon list and the home banner image in this fragment are built from hard-coded integer resource ids. Those numbers break silently whenever resources are added or reordered: icons shift to the wrong lottery, or the app crashes on a missing resource. The fragment should refer to its images through the generated resource references, so the right icons and banner keep showing after any resource change.

Today initNeedNameAndIds fills needImageIds with thirteen literal ints, and the banner setup passes a single literal int to binding.homeBanner.setData. Those values only mean anything against one particular build of the R class. Any change to the resource set can renumber them, and then the wrong image or a missing resource shows up at runtime with no compile error. The sibling fragments have the same literals, and FragmentOneStyle19 already mixes in R.mipmap names, so the fix is to map each number to its named mipmap: dlt, fc3d, pl3, pl5, qlc, qxc, ssq, qh, sd, sh, dlt_more, then default_icon twice. The banner id maps to bg_index_banner.

I keep the order and count exactly as they are, because images are handed out by position and the last two entries are meant to share one id. I don't restructure the list or the banner code. Setting autoplay on more than one URL while always showing one fixed image stays as it is. Other fragments and string-array ids get the same treatment, and any remaining literals in the project still need a look. A test should check that each list position resolves to the expected mipmap and the banner uses bg_index_banner.